The install-permission flow in the paySPS receiver relies on bare numbers: 26 for the Android 8.0 SDK check and 10010 for the settings request code. These are hard to read and can drift from the request code the activity's result handling expects. Both should use shared, named definitions.

When the installed pay app's version is below Protocol.sandpayApkVersion, the receiver checks Build.VERSION.SDK_INT against 26 and whether canRequestPackageInstalls() is false. If so, it can send the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES through BaseActivity.myActivity.startActivityForResult with the literal 10010. The 26 only makes sense because of the "android 8.0" comment. The 10010 is a magic number that onActivityResult code probably matches elsewhere, so a typo on either side would break the round trip without any error.

I'll compare against Build.VERSION_CODES.O, which is 26, so the condition behaves exactly as before. For the request code I'll use MyProtocol.Permission.REQUEST_INSTALL_PACKAGES, which is probably where the project keeps its request codes. Whether that constant equals 10010, and whether the handler in BaseActivity reads the same constant, still needs a look. A check should confirm that returning from the settings screen reaches the same result branch as before.